Opening the phone-binding screen in BindMobileActivity crashes on a null view. Its views must be bound before the setup code that attaches listeners to them runs, so the verification-code image and the rest of the form work when the screen opens.

Today onCreate calls setContentView, then ButterKnife.bind, then initView. The comment there assumes binding after setContentView is early enough. But the SoraActivity base runs the initView hook from inside setContentView. So initView first runs before bind, and mVerificationCodePicImage.setOnClickListener hits a null field. Moving bind earlier in onCreate cannot help, because the layout does not exist until setContentView inflates it. The one point that is both after inflation and before the views are used is the top of initView, so I bind there and drop the bind from onCreate. The same pattern appears in NetCheckActivity, ExtractCashDetailActivity, TvListActivity and ExtractCashVerifyPhoneActivity, and they get the same fix in their hooks.

onCreate still calls initView explicitly after setContentView, so the hook probably runs twice. That needs a look, since bind and the listeners would then be applied again. A Robolectric test like the one for TvListActivity should build and set up the activity, then assert that mVerificationCodePicImage is non-null and has a click listener.